After the doctor sends lab package referrals from the consultation summary, nothing confirms that the referral card stays on the summary and shows what was sent. A regression could silently drop or empty the card. The test should cover this, so the sent packages stay visible to the doctor.

The summary test for consultation "c-sum-5" sends through R.id.doctorLabReferralNotesView. It then checks that the notes carry "lab_package_referral" with "Complete Blood Count" and "Blood Glucose" as package names, and stops there. It never looks at the UI afterwards, so if the card disappeared or went blank after sending, the test would still pass. I want to extend it so that after the send it waits on the existing card and checks that its TextViews include both package names. I only want to count views that are actually shown and have nonzero width and height, because hidden or unlaid-out text would give a false positive.

Rendering is probably asynchronous after the send, so I poll with pumpUntil rather than asserting straight away. I use containsAll rather than an exact list, since the card holds other labels too. In the shared setup the consultation also now carries a "patient_id" of "p-1". The post-send card probably relies on it, though that still needs checking. AppScreens.closeAll stays as the final step.